The dialogs and sheets no longer build because the view-binding classes now expose fields named after the layout ids (for example inputText, countText, ibClose, editAccount, tvName), while the screens still use the old descriptive names. The add-web-navigation dialog and its siblings should compile again and keep wiring their clear, save and display views correctly.

In the add-web-navigation dialog, onContentViewCreated reaches into InputBarBindingBase through closeButton, clearButton, nameInput and urlText. All but clearButton no longer exist on the binding, so the clear lambda, the URL display and the save path in ActionClickListener all break together. I rename each use to the matching binding field. The name field becomes inputText, both for the clear lambda here and for the blank check and addNavigation call in ActionClickListener. The URL goes into countText, which is what the binding offers for that slot. The same renaming applies to LoginDialog, AvatarSheet, NewVersionDialog and the click routers.

One thing needs care. I attach ViewClickListener(3, this) to clearButton and then attach the clear lambda to clearButton as well. The second setOnClickListener replaces the first, so only the text-clearing action survives. Which view should get the dismiss action still needs a look before I settle this. Tests should check three things. Clearing empties inputText. A blank name only shows a toast and keeps the dialog open. A valid name saves and dismisses, and the loaded URL text appears in countText.